The shared accessor on DownloadDoc is still named getUpdateManager, along with its static field, even though the class downloads documents as well as app updates. Callers like OptionWordAdapter read confusingly. The accessor and field should carry names that match the class.

DownloadDoc keeps one lazily created instance in a static field named updateManager. Every call to getUpdateManager() resets stopFlag to false before returning it, so an earlier cancel does not stop the next download. The name is misleading. There is a separate UpdateManager class that itself calls DownloadDoc.getUpdateManager(), and OptionWordAdapter uses the same accessor to download documents, so it reads as if document downloads go through an update manager. I rename both the accessor and the field to follow the class name, getDownloadDoc and downloadDoc. The behaviour stays exactly the same: the same null check, the same stopFlag reset, the same single instance.

Since this is a public static method, every call site has to switch at the same time or the build fails. That means UpdateManager's dialog click handler, OptionWordAdapter's click listener, MainScreenTest, and probably other callers I still need to search for. I'm not keeping a deprecated alias because the callers are all in the project. The existing test on getFileName, which expects "readme(1)" when "readme" already exists, should pass through the new accessor without any change.